When a card is picked in the card widget shortcut configuration screen and anything goes wrong while setting up the widget, the error is silently swallowed. The screen then stays open with no result set. It should instead record the failure and close cleanly, reporting cancellation to the launcher.

Right now, when an item is selected and the fragment's activity is a CardWidgetShortcutConfigureActivity, the handler stores selectedCardNumber. It then runs the AppWidgetManager setup inside a try block whose catch (named ignore) does nothing. If any exception escapes, we never reach the finish() call at the end of the happy path. The user is left on a configure screen that looks finished but never returns a result, and nothing records what went wrong. The host probably treats that as a configuration that never completed.

I'll keep the try/catch but make the catch act. It logs the exception through AppLogger.log with DeviceUtils.logger under a WIDGET_SHORTCUT_CONFIG tag, sets RESULT_CANCELED on the activity, and calls finish(). I'd rather not let the exception propagate out of the click callback, because that would crash the activity instead of ending it in an orderly way. The comment above the try needs updating to describe the new behaviour. I still need to check that Activity is imported in this file. A test should force the widget setup to throw, then check that the activity finishes with a cancelled result and that the log entry is written.